Several activities use placeholder local variable names that say nothing about what they hold. Examples are id1 for an audio resource id, searchView1 for the only search view, and arrays for the language list. These should get names that describe their contents, so the screens are easier to read and maintain. Behaviour must not change.

In ContenidoInformacion, the audio block builds a MediaPlayer from a raw resource id. It gets that id by calling getIdentifier with obj.getNomaudio(), the "raw" type and the package name. The result goes into id1 and is used only once, for MediaPlayer.create. The name id1 does not say that this is an audio resource. In ContenidoEnfermedad, id1 and id2 sit side by side for the definition and symptoms tracks, which makes them easy to mix up. I will rename the local to idaudio here. In ContenidoEnfermedad the two locals become idaudiodefinicion and idaudiosintomas. In the other screens, searchView1 becomes searchView and arrays becomes idiomas.

This is a rename of locals only. It touches no fields, resources or string values, so the lookup by name under res/raw and the "ESPAÑOL" comparison elsewhere work exactly as before. The one risk is a missed use of the old name, which would fail to compile. A quick check is that the build passes and that each audio button still plays its track.